When a gallery picture comes from a provider that gives no file path, such as a cloud one, the image-select activity copies the stream to newImgPath with its own hand-written byte loop. That duplicates file-writing code the project already keeps elsewhere. The copy should go through the project's shared file-writing utility, and the picture path should be set only when a file was actually written.

Today, when picturePath is null, BaseImageSelectActivity opens the URI's input stream and a FileOutputStream on newImgPath in a try-with-resources block. It copies in 8192-byte chunks and then sets picturePath to newImgPath, logging any exception under "图片选择". It works, but it is a private copy of logic that FileUtil.writeFile in the checkVersion Net Utils package probably already covers, and it keeps three java.io imports alive just for this spot. I want to hand the stream from getContentResolver().openInputStream(selectedImageUri) to FileUtil.writeFile(newImgPath, …) and take the path from the File it returns. That way closing and error handling live in one place, and java.io.File stays the only java.io import this needs.

The edge cases shift a little. writeFile may report failure by returning null instead of throwing, so picturePath should be set from copy.getPath() only when copy is not null. Otherwise the later compression would run on a file that was never written. openInputStream can also return null or throw, and I still need to check how writeFile handles a null stream and whether it always closes it. I keep the surrounding catch so failures are still logged. A test should pin down that a pathless content URI ends up copied to newImgPath and compressed like a camera photo, and that a failing stream leaves picturePath null.